The phone and product tests don't run the app the way a user does. They build the phones and products screens directly and write userCelular into the preferences by hand. Because of that they miss three real gaps. Login and registration never store the user's own phone. When the app starts again with a saved user, the phone list stays empty, because only login fills it. A phone the backend refuses stays on screen as if it were saved. The tests should follow the real path: splash, terms, login, then the menu's cards. The app should fix all three gaps.

Today the test's setup registers Maria, builds LoginActivity on its own and logs in. It then puts "userCelular" into the default SharedPreferences itself. Each test opens CelularesActivity through an intent with an empty "ativacao" extra, or builds ProdutosActivity with Robolectric. That skips the splash, the privacy terms and the menu. It also hides the fact that nothing in the app writes userCelular. The test supplies the value the app should have stored, so a missing write in login or registration can never fail here.

The second gap only shows on a restart. The app's listaTelRecUsuario is filled only in FacebookLoginCallback after a login. If the process starts anew with a user already saved, the splash goes straight to the menu and the list stays null. The phones screen then has nothing to show. The third gap is in RegistrationTask kind 1: the screen adds the new row at once, and a backend refusal leaves that row in place.

My plan is to make setup walk the real route. Screens.launch builds the splash and idles the main looper for its 1.5 s. Then the test accepts the terms through buttonAceitarTermos, logs in, and keeps the MainMenuActivity that login opens. A small card helper clicks a child of the menu's gridLayout and returns the screen it opens: position 1 for the phones, 2 for the products. I choose this over keeping buildActivity with hand-set preferences, because only the real route proves the app stores what later screens read.

In the app, registration and login both save userCelular as ddd plus telefone. Login's phone-list assignment moves into a static FacebookLoginCallback.keepPhones, so that RegistrationTask kind 2 can reuse it. On the way to the menu, kind 2 asks the backend again for the saved user through RequestRecargaDoLogin. Kind 1, on failure, removes the last row with the typed number on the UI thread. CadastroActivityTest gains an assertion that userCelular is "11912345678" after registration.

There are several edge cases. The restart test sets app.listaTelRecUsuario to null to mimic a fresh process, launches again, and awaits a non-null list before opening the phones card. A refused phone needs a case the backend turns down, so the test adds one with an empty number and the nickname "Sem número" and waits for the adapter count to return to 1. A user may tap a list's header. The add helper therefore taps row 0 of listaOperadoras before Tim at 3, and buy taps row 0 of listaProdutos before the product; neither tap should lead anywhere. The click helper now passes getItemIdAtPosition instead of 0, so the listeners get the id a real tap would give.

The tests should pin down four things. After a restart, the first row reads "Vivo - 987654321" from the backend. A refused phone leaves the list. An added Tim phone reaches the backend with its id, and deleting it leaves exactly the Vivo phone there, with one entry in both the app list and the adapter. The recharge and product purchases still deliver the chosen values in cents when reached through the menu.